When the app starts on a phone where reading the phone state is denied, the start page never logs in the stored user automatically. Collecting the device identifiers throws before the auto-login step runs, so someone who logged in before is stuck. Auto-login must keep working when the identifiers cannot be read. Missing device details should not block the user.

In `getInfo`, the code asks `TelephonyManager` for `getDeviceId` and `getSubscriberId`. It fills a `MobileInfoVo`, sends it through `registerService.mobileInfo`, and only then builds the `LoginVo` from `application.getUser_2()` for the automatic login. All of that shares one outer try. If the phone-state read throws, which probably happens as a security exception when the permission is missing, control jumps past the login step entirely. The device report is a side concern and should not gate login.

The narrowest fix is to put its own try/catch around just the telephony and `mobileInfo` block. I print the stack trace and then carry on into auto-login. I could instead check the permission before reading, but catching also covers a failure inside `mobileInfo` itself, and it leaves the rest of the method unchanged. When the read fails, the device info is simply not sent. A test should deny the read-phone-state permission on the shadow `TelephonyManager`, seed a stored user, open `StartPageActivity_`, and wait until `getUser_2().getMobile()` matches the stored number.